The parameter of openUrlFromParams in BrowserController is named paramUrl, which reads as if it held a parameter instead of the full URL it actually parses. Give it a plain, clearer name so the method is easier to read, with its behaviour left exactly as it is.

openUrlFromParams takes a full URL string and pulls three query values out of it with BdUrlParamUtils.getParam: "weburl", "nativeurl" and "tjurl". Each value is URL-decoded when it is non-empty. The argument is called paramUrl, which suggests it is itself a parameter value, when it is really the whole incoming URL that gets parsed. I want to rename it to url so the name says what it holds.

This is a pure rename inside one private method. The signature's types stay the same, so callers are unaffected, and every getParam call just switches to the new name. I need to check that no other local in the method is already called url, because a clash would either fail to compile or quietly shadow something. I also want to confirm that nothing further down the method still uses paramUrl. A test only needs to confirm that the same three keys are still read and decoded from the URL passed in.